The test files open with internal job codes such as "Jobs: K2 (…)", and their class docs speak of "the first commit's" classes. Readers outside that tracking scheme cannot use either, and the wording will date. Each header should describe the tested behaviour in plain words, and each doc should simply name the classes under test.

This test covers a refused login. Its first line reads "Jobs: K2 (session login: a refused login)", and its KDoc begins with "The first commit's login (AmitySessionEstablisher, LoginUseCase, SessionRepository)". The K2 label only makes sense to someone holding the job list. "First commit's" ties the description to a moment in history rather than to the code under test. Neither helps someone reading the test later. I'll replace the header with the plain subject, "Session login: a refused login", and drop "first commit's" from the KDoc. The class names stay, and so does the stated behaviour: a globally banned user fails at once with USER_IS_GLOBAL_BANNED, with no retries, and no session is established.

This is a comment-only edit, so the test logic and assertions don't change and nothing new needs testing. The same rewording has to go across the sibling tests so they stay consistent. Where a file lists several jobs, I'll keep every subject, for example "Uploads with progress, flag a user". Standalone "Job: K6" comments on test methods need the same treatment.